The switch (OSW) config message has no way to carry VLAN interface settings or static routes. So the controller cannot push layer-3 settings to switches that support them. The config body should be able to deliver both, serialized under the keys "vlanIf" and "staticRouting" that the device expects. Existing sections such as network, led and lag must keep working unchanged.

Today OswConfigBody extends BaseConfigBody and declares one Jackson-annotated field per config section: network, led, lag and the rest, each under its own JSON key. Nothing covers VLAN interfaces or static routing, so those settings can't travel to the switch in this message. The inform side is probably getting a matching routingTable field so the device can report its routes back. The config side needs the counterpart. The simplest fit is to add two more fields in the same style. I'll use the OswVlanIfConfig and OswStaticRoutingConfig types from the osw config package, annotated with @JsonProperty("vlanIf") and @JsonProperty("staticRouting").

I'll put vlanIf next to network, since they're related, and staticRouting after lag. Field order shouldn't matter to the device, but that is worth confirming. I'm using dedicated switch types rather than a shared one on purpose. The comment about UserAccountConfig warns that shared types leak changes into other device bodies, and I want to avoid that.

Edge case: for switches that don't support these features, the fields stay null. Whether nulls are left out of the output probably depends on the serializer setup on BaseConfigBody or the mapper, and that still needs a look. Otherwise older firmware may receive explicit nulls.

A test should serialize a body with both fields set and check the "vlanIf" and "staticRouting" keys. It should also check that a body without them still produces the same JSON as before. A round-trip test from device JSON would also pin down the key names.